The section colour lookup in the main menu adapter goes through a helper named `N0`, which tells a reader nothing. It should use a descriptive, shared name so the menu rows (Learn, Meditate, Neurosync, Timer) get their colours the same way as the other screens. The colours shown must stay exactly as they are today.

Today the adapter sets `color` by calling `Globals.N0(context, section)` for Learn, Meditate and Neurosync. Timer reuses the Meditate section, and any type not listed leaves `color` at 0. The Timer row binding calls `N0` again with Meditate to tint `infinityView` and `arrowView`, which overrides the arrow tint set earlier. The only problem is the name: `N0` is unclear. Meanwhile the header content code asks `Globals.getTabColor` for the same per-section colour. I am settling on `Globals.getTypeColor` as the one name for this lookup, and the header content moves to it as well.

This is a rename of calls, not a change in behaviour. Every section argument stays the same, Timer still maps to Meditate, and unlisted types still give 0. I still need to check that `getTypeColor` exists in `Globals` and returns the same value `N0` did, and to search for any remaining `N0` callers. A test can bind each row type and confirm the colours match what the app shows now, with the Timer tint equal to the Meditate colour.